The helper names used by the dictionary code are hard to read. IntHolder exposes its count as a bare `i`, and GameScreen's preference writers `putIntValue` and `putStringValue` say little about their purpose. Callers here and in related classes should use clearer names. Behaviour, saved preferences and word ranking must stay the same.

In Dictionary, the word-record lookups read the count stored in an IntHolder through its field `i`. That count sets the occurrence value for a found word and decides whether a word's rank falls under `rankLimit`. saveStartWord writes the start word through GameScreen's `putIntValue` and `putStringValue`, using slots 1, 4, 5, 2 and 7, and then commits. I am renaming these to `value`, `putRecord` and `putRecordText`, which match the clearer naming elsewhere, such as `GameSettings`, `grid` and `tier`. This is a pure rename. The slot numbers, the zero values, the `< rankLimit` comparison and the commit all stay exactly as they are, so stored preferences remain compatible.

IntHolder and GameScreen have to be renamed in the same pass. Every other reader of `.i` and every caller of the old put methods probably needs updating too, and a project-wide search should find them; the compiler will flag any it misses. I am not adding wrapper methods under the old names, because that would keep both spellings alive. A test should save a start word, check that slots 1, 4, 5, 2 and 7 hold the same values as before, and check that the rank filtering gives the same result.